In route-guide mode, the road type change button stays on screen when route simulation is switched on while the button is already visible. It is supposed to be hidden during simulation. It should disappear whenever simulation is enabled, so the guide-mode layouts stay consistent with that rule.

In MapPartsFollowGuideModeLayout, the road type button is only ever shown by the update block. That happens when mHasGuideData is true, mMapPartsViewer.isRouteSimulationEnabled() is false, and the button is not already VISIBLE, in which case it runs startEnterFromBottomAnimation and showParts. Nothing handles the opposite case. If the button is visible and simulation then becomes enabled, the block does nothing and the button stays. The comment in MapPartsGuideModeLayout says this gap outright. The same block exists in the map, simple, follow-map and guide mode layouts, so I'm fixing all of them together.

The fix is an else-if branch that calls hideParts when simulation is enabled and the button is VISIBLE. Checking VISIBLE first avoids calling hideParts on every refresh. I'm keeping hiding tied to simulation only and not to mHasGuideData, because losing guide data is probably handled elsewhere and is outside this issue. I'm not adding an exit animation, since there's no counterpart to the enter animation in this block. A test should turn simulation on while the button is visible, confirm it hides, then turn simulation off and confirm it comes back.